The place details screen no longer builds against the shared menu framework. The framework's item models (placeholder, selectable text, info popup, alert popup and submenu items) now take one common set of named parameters for the label, the action icon, the selection callback and the menu to open. The event listener contract also expects its lock state and subscribed events as methods rather than properties. This screen still uses the older names and forms. It should compile against the current framework and behave exactly as before, with the same labels, icons, actions, targets and navigation-update handling.

Today PlaceDetailsMenu builds its items with named arguments called titleId, iconType, action and submenu. It has a placeholder for no entries, a start-guidance item that calls startGuidanceFromPlace, an info popup that opens cancelGuidanceAndStartMenu, an edit-guidance submenu item, and three alert popups that point at navigationApp.mainItem, routeItem and poiItem. Its private eventListener overrides isLocked and subscribedEvents as Kotlin properties with getters. It returns false for the lock and a list holding only EVENT_TYPE_NAVIGATION_UPDATED.

The framework has settled on textResId, actionIcon, selectedListener and targetMenu across its item constructors. Sibling menus such as EditGuidanceMenu, PlacesMenu, PoiMenu and CalculateRouteWithWaypointMenu are moving to those same names. Some of them are coming from different old spellings, like text, actionIconType, onClickListener, dataReceiver, subMenu and open. So the problem is plain naming drift, and this file's names simply no longer match. For the listener, the contract it implements probably declares isLocked() and getSubscribedEvents() as functions. A Kotlin property can't override those, so the overrides have to become functions that return the same values.

I'll keep named arguments and rename them, rather than switch to positional ones. These constructors have several defaulted parameters, and positional calls would quietly bind a callback or target to the wrong slot if the order ever changed. I also won't ask for compatibility aliases in the item models. The framework is clearly converging on one vocabulary, and aliases would keep the drift alive. Nothing about the values changes. Each item keeps its string id, its enabled flag where one is set, its StartRouteGuidance icon, its lambda and its target menu. The listener logic in onEvent stays as it is.

The edge cases here are about mapping each old name to the right new one. submenu on InfoPopupItem, SubMenuItemModel and AlertPopupItem has to become targetMenu, not selectedListener. action on SelectableTextItemModel has to become selectedListener. A mistake there could still compile if the types happen to line up through defaults, so I'll check each call site by hand. I also need to look for any other place in this class, or in subclasses of this open class, that reads these items' fields or the listener's members by their old names. The remaining menus that use these models, which I'm told also change, have to be updated together so the whole module builds.

A test should build a PlaceDetailsMenu and check that startGuidanceItem, cancelGuidanceItem and the alert popups carry StringIds.startGuidance and ActionIconType_StartRouteGuidance. It should check that cancelGuidanceItem targets cancelGuidanceAndStartMenu, editGuidanceItem targets editGuidanceMenu, and the three alert popups target mainItem, routeItem and poiItem. It should also confirm that selecting startGuidanceItem runs startGuidanceFromPlace, and that the listener reports isLocked() as false and subscribes only to EVENT_TYPE_NAVIGATION_UPDATED.